The CameraX shutdown path depends on an in-house future adapter and hands the shutdown queue an executor obtained from an unrelated geo utility. This makes the camera callbacks awkward to follow and ties them to code with no connection to camera work. The shutdown should use the standard AndroidX callback-to-future adapter and a general-purpose default executor. Shutdown ordering and the returned operation name must stay as they are.

Today ListenerAdapter implements FutureAdapter.Resolver. Its attachCompleter casts target to CameraXHolder. While holding CameraXHolder.lock, it queues a SwitchRunnable of kind 1 onto CameraXHolder.shutdownQueue and returns "CameraX shutdown". The executor passed with that task comes from GeoUtils.getInstance(), which has nothing to do with camera lifecycle and is odd to depend on here. I want to use androidx.concurrent.futures.CallbackToFutureAdapter in place of the app's FutureAdapter, because its Resolver/Completer contract covers the same ground. For the executor I'll call app.executors.ExecutorHelpers.defaultExecutor(), which probably makes the GeoUtils import unused; I still need to check that no other code in the file uses it. I'll keep the synchronized block and the cast exactly as they are, so queuing stays ordered with other changes to the shared instance.

The swap has to happen everywhere at once, or the Completer types won't line up. InitCallback and ExecuteTask need to carry CallbackToFutureAdapter.Completer, and InitCallback has to build shutdownFuture through CallbackToFutureAdapter.getFuture. I also need to check that SwitchRunnable's constructor accepts the new Completer type. One thing I'm unsure about is whether the default executor runs tasks the same way the GeoUtils one did, inline or in the background. A test should check that getFuture on a ListenerAdapter holding a CameraXHolder queues a shutdown that completes the future. It should also check that the resolver returns "CameraX shutdown".